When a view is moved from one superview to another superview inside the same window, the window stops recognising it: looking the view up by its key token no longer returns it. Moved views should stay registered with their window, so that lookups, and anything built on them, keep working.

In View.detachSubview the window is read from subview.rootLayer.getWindow() before subview.removeFromSuperview() runs. The removal detaches the subview from its old window. When old and new windows are the same, the value returned is that stale pre-removal window, and the following setWindow step probably treats the move as "same window" and skips registering the subview again. The removal has already unregistered it, so findViewFor loses it. The fix is to read the window after the removal, so the returned value reflects the state the subview is actually in. The doc comment then needs to say it returns the window the subview is still in after removal, not the one it was in before. I should check that callers of detachSubview only rely on that meaning. They probably use it to decide on re-registration.

The test builds two sibling superviews under content, adds a view to the first, then moves it to the second. It asserts that window.findViewFor(moved.getKeyToken()) returns the same view.